The voucher list adapter's getView is hard to read. Locals have one-letter names like d, n, m, e and none. The name e is used for an int in the method body and again for a VOUCHERS object inside the click handler. The claim path also allocates a VOUCHERS object only to overwrite it straight away. This should be cleaned up so the code reads clearly, with no change to what users see or to what happens when they tap to claim a voucher.

In getView, the face value is read into a double d, cast to int and given the 元 suffix. The name goes into n, the minimum spend into m and then into the int e, and the condition text is held in a String called none. Inside the click listener, a second e is declared as a VOUCHERS. It is first set to new VOUCHERS() and then at once replaced by list.get(position). Only then are its issent field set to "1" and the object put back with list.set. That first allocation does nothing. Sharing one name for two unrelated things makes the method hard to follow. I'll give each value a descriptive name: typeMoney, typeName, minAmount, minYuan, condition and voucher. I'll also drop the unused allocation and take the list element directly.

The behaviour must not change. Both amounts are still cast with (int), so they still truncate toward zero, as the existing comments say. The permissions text is still the name followed by "(满N元可以使用)". The click path is unchanged too: it still calls model.addBouns, sets issent on the same element and calls reHandler directly with what = 1. list.set now writes back the same reference, which is redundant but harmless. I'm keeping it to limit the scope of this change. The min_goods_amount non-null assumption stays as it is. A test should check that an item with 19.9 and 99.5 still shows "19元" and "(满99元可以使用)". It should also check that tapping an item whose issent is below 1 sets it to "1".